In the estate picker screen, the list that backs the adapter and holds the currently visible, filtered estates is called `popStaffList`. The name looks left over from a staff-assignment popup, so anyone reading the search filter, the refresh logic or the adapter setup has to work out that it actually holds estates. Please give it a name that says what it contains, so the screen's code reads clearly and is harder to misuse during later edits. Behaviour must stay exactly the same: searching, refreshing, empty-state handling and list display should all work as they do now.

The activity keeps two lists. `oriDatas` holds the full server result. The other, `popStaffList`, is the same instance passed to the `CommonAdapter` in `doWork`. The search handler clears it, refills it from `oriDatas`, and removes non-matching items through an iterator. `requestData` clears both lists before a refresh. `onSuccess` adds the data to both and switches the `StateLayout` depending on whether the visible list is empty. The list's element type is `SelectEstateVo`, yet its name speaks of staff. The item layout is `item_assign_staff`, which suggests the screen was adapted from a staff picker, and the variable name was probably carried over from there.

I'm renaming the field to `estateList`. It matches the element type and the activity's purpose, and it reads naturally beside `oriDatas` as the visible estates versus the full set. I'm deliberately not renaming `oriDatas`, the layout resource or the adapter. The layout rename would touch resources outside this file, and the goal here is a narrow, behaviour-neutral cleanup. I'm also not replacing the list instance or changing the filtering approach. The field comment already says the adapter shares this list and filtering must change it in place, and a rename keeps that invariant intact.

Every use has to change together, or the file won't compile. That means the declaration, the clear-and-refill and iterator steps in the search handler, the adapter constructor argument, the clear in `requestData`, and both the `addAll` and the size check in `onSuccess`. The field is private, so nothing outside the class can reference it. The existing comments still describe the renamed field correctly, so they can stay as they are.

No behaviour changes, so no new test is needed. Any existing checks are still worth running. A blank query should restore the full list. A non-empty query should narrow the same adapter-backed list. A refresh should replace the data rather than append to it. An empty result should show the empty state. A null result should leave both lists empty without switching the state.